Validating a scanned CG verification token doesn't behave like a finished flow yet. A token that matches no record gives the operator no feedback: no sound, no state change, and no way to send the result. A match gives no success sound, leaves card digit entry locked, and the screen stays open. I want a success or error sound for each scan. A match should mark the document as matched and unlock card digit entry. A miss should show the comment and send buttons and mark the result inconclusive with an "ID not found" reason. Either way, the app should return to the CG verification screen.

Today `validateToken` is private. It calls `verificationDataUseCase(token)` and copies the returned data into `CGVerificationFlowData`, and that is all it does. It never checks for an empty result and gives no audible feedback. It doesn't touch any of the flow flags the screen relies on. `hideScreen` only clears loading and sets `resume = true`, so nothing leaves the scanner screen. The view model also takes a `NavigationController` through its constructor and extends an untyped `BaseViewModelData()`. Because of that, every read of `value` needs the `as CGVerificationFlowData` cast, and the class KDoc warns that this cast can throw.

The missing behaviour comes down to this: a lookup miss is never treated as its own outcome. I'll switch the fetch to the CG-specific `CgVerificationFetchUseCase.fetchVerificationResult`, where I expect a null result to mean the token matched nothing, and branch on it. On a match I play success, store the data, set `isDocumentMatched = true` and enable card digit input, since that input should only open once the document has matched. On a miss I play an error and set `isDocumentMatched = false`. I also show both the add-comment and send-result buttons, and set status `INCONCLUSIVE` with reason `ID_NOT_FOUND`, so the operator can still submit with a comment. Both branches end in `hideScreen`.

I considered putting the navigation in the fragment, but then each screen that calls `validateToken` would have to remember to do it. The better place is `hideScreen` itself, which will pop the back stack to `R.id.cgVerificationScreen` with inclusive false. That way the verification screen stays on the stack and any other caller of `hideScreen` returns there too. I won't keep an injected `NavigationController`. Instead I'll expose it as a getter over the base class's `navigator`, since `createViewModel` probably hands the screen's NavController in that way. Injecting it separately risks holding a controller that doesn't belong to the current screen. Making the base class generic over `CGVerificationFlowData` with a default instance gives typed `value` access through small `currentData`/`updateData` helpers.

`validateToken` becomes a public suspend function, so callers must invoke it from a coroutine, and I'll document that. Sound playback goes through an injected `FeedbackPlayer` so it stays outside the view model's logic. The constructor also moves to `SendCgVerificationResultUseCase`, `VerificationDataHolder` for the cycle lookup, and `UserSessionReader`. That means the DI bindings and every call site that builds this view model need checking. The `with*` builder methods on `CGVerificationFlowData` and the two enums must exist in the model.

In `onSendResult` the data is still read inside the launched block, so whatever state is current when the block runs gets sent. That matters on the miss path, because the operator may add a comment after the scan. The remaining casts in `onSendResult` and `hideScreen` become redundant once the type is generic, but they are harmless. I'll leave them alone for now rather than widen the change.

A test should check both branches. A non-null result should play success, set matched, enable card input, store the verification data and pop to the verification screen. A null result should play an error, leave the document unmatched, show both buttons, set INCONCLUSIVE with ID_NOT_FOUND and pop the same way. The test should also confirm that `hideScreen` keeps loading false and resume true while leaving the other fields as they were.